In the offerwall groups generator, the two fixed list groups are held in variables called curGroup and curGroup2. The names say nothing about which group is which. A reader has to look inside each filter to learn that one holds top offers and the other holds everything else. Rename them so the code reads clearly, with no change to how the groups behave or in what order they appear.

Right now the generator builds two ExpandableListGroup instances. The first uses the offerwall_list_header_topoffers header, id 0, and a filter that passes offers where isTopOffer() is true. The second uses the offerwall_list_header_more header, id 1, and a filter that passes the rest. It adds them to groups in that order. The locals are named curGroup and curGroup2, which sounds like a loop over groups and hides the fact that each one has a fixed meaning. I am naming them topOffersGroup and otherOffersGroup to match the headers and filters. I considered deriving the name from the ids or the header string resource, but a name tied to the filter's purpose is clearer.

The change is a pure local rename. The constructor arguments, the filters, the ids and the order of the two groups.add calls all stay the same. The variables are local to this method, so nothing outside it needs updating. No test has to pin new behaviour. At most, an existing test could confirm that top offers still land in the first group and the others in the second, in that order.